The Robolectric test classes for the video app each carry their own copies of the same small helpers. These open a video's detail screen and wait for its episodes, read a TextView's text, and fetch the right-hand item of the title bar. DownloadTest, DetailTest and the AppStart runner repeat this code with small differences, so a change to how the detail screen loads or how the title bar is laid out has to be repeated in several places. The goal is for every test to share a single version of these steps. Test behaviour and assertions should stay exactly as they are.

DownloadTest opens VideoDetailActivity in two places. The first is openDownloads. The second is the test that checks the queued-episode marker. Both times it builds the activity with Robolectric from an Intent carrying "name" and "id", collects the episode rows from the decor view's recycler_view, and calls waitFor until the list is non-empty. The file also has private helpers. One is text(View, int), which casts a view to TextView and reads its text. The other is rightText(View), which takes the first child of the TitleBarView's END linear layout. DetailTest already has an openDetail that does the same sequence, plus its own versions of text and the title-bar lookup. So the same logic lives in at least three places.

The fix is to move openDetail, rightText and text into AppTestSupport as public static methods, next to click, rows, tapRow and waitFor, which the tests already import statically. I am keeping the View-based signature for text rather than DetailTest's Activity-based one. Any caller can get to a View by calling getWindow().getDecorView() on its activity, and a View also works for item cells and fragment views. Once the helpers move, DownloadTest no longer needs its Gravity, TextView and TitleBarView imports. The rows and waitFor imports can stay for the other uses in the file. In the queued-episode test I keep the explicit main-looper idle that follows opening the detail screen, because the marker check relies on it, and openDetail only waits for the episodes to arrive.

Other files need matching edits. DetailTest loses its private openDetail and text. Its favourite helper should call the shared rightText on the decor view, and its text calls should pass the decor view. AppStart's rows(Activity, int) duplicates the View-based rows in AppTestSupport, so it should switch to the shared rows, tapRow and click. That file reads the home grid from HomeFragment's view through AppTestSupport.fragment, which probably needs a quick check that it exists with that shape.

There is no new behaviour here, so the existing tests are the check. Opening the downloads screen should still produce a DownVideoActivity from the detail screen's down_ll click. The queued episode should still show down_iv as VISIBLE at position 0 and GONE at position 1. The DetailTest assertions on the zhuyan_tv and detail_tv text, and on the favourite icon, should still pass through the shared helpers.